If the quadrat information form is rotated or otherwise recreated, the base and plant pages stop working. The base page no longer takes or adds photos, and the plant page's callbacks to the form are gone, leaving buttons that do nothing. After a configuration change, both pages should show their quadrat's data and keep working. Losing them makes users redo work.

Today the form loads Quadrat_base and Quadrat and then builds fresh QuadratBase and QuadratPlant fragments through newInstance. It sets the callbacks on those instances with setqUadratFace and setmOnQuadratPlant, and puts them in the list handed to the pager adapter. When the activity is recreated, the fragment manager restores the earlier pages itself, and the adapter shows those restored fragments instead of the list's new ones. So the callbacks land on objects that are never displayed, and the visible pages have no listener. The fragments were also built only through constructors that take the records, so a restored page had nothing to rebuild its state from. The companion fragment changes add empty constructors, store the ids in the arguments, and reload the records in onCreate, with the form taken from getActivity.

On the form's side, I want to look through getSupportFragmentManager().getFragments() for a fragment whose class exactly matches the fresh one, and use it if found. Otherwise I keep the fresh one. The callbacks then go onto the page that is actually shown. This works because there is only one page of each class here. I would rather not change how the adapter looks pages up. The test should recreate the activity with a photo picked. It then checks that the base page still shows its name and can add a second photo, so image_ids holds both ids, and that the viewer left open is closed.